When a user accepts the app update, the download progress popup counts up to 100% and then stays there. The downloaded APK is never handed to the system installer, so the user cannot finish updating. Once the download completes, the app should open the installer on the new package.

Today the download observable in ProgressBarPopupView only reacts to progress ticks and errors. It writes "正在下载 N%" or "下载失败" into tvContent, and nothing runs on completion. So the flow ends with the popup at 100%, and the test reflects that by reading the tv_content text. I'll add an onComplete handler that starts an ACTION_VIEW intent. It will carry a FileProvider content URI for the downloaded file, the package-archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A content URI rather than a raw file URI is what FileProvider is for here. The authority is the package name, so the provider declaration and its paths probably need checking to match the cache location.

In the test, the click helper assumes every started intent has a component. An implicit installer intent has none, so calling getShortClassName would throw. I'll add a branch that returns intent.toUri(0) when the component is null. The update test should then pin down the exact URI, MIME type and launch flags produced by clicking bt_confirm.